In HomeScreenFactory the field that holds the NorbeLia instance is named windowSetup. That name doesn't say what it holds: it is the NorbeLia object from NorbeLiaFactory.getInstance(), not any kind of window setup. Readers of the startup and handler-list code are misled. The field should carry a name that matches its type and role. Behaviour must stay exactly the same.

HomeScreenFactory keeps a private NorbeLia field called windowSetup. It is assigned from NorbeLiaFactory.getInstance() right after storage is initialised. initNorbeLia later calls start() and initDefaults() on it, and the handler-list building loop calls addToList on it for each parsed handler item. None of that code sets up windows, so the name points readers the wrong way. It sits next to windowManager, which holds a RootScreen, and that makes the confusion worse. I'll rename the field to norbeLia so that it matches the type and the factory.

This is a pure rename. The field is private, so the only uses to update should be inside this class. Those are the declaration, the assignment in the initialisation path, the two calls in initNorbeLia, and the two addToList calls in the list-building loop, including the inner loop that copies already-added types into a new list. There is no interface or accessor involved, so callers elsewhere are unaffected, and a simple field rename is all it takes. The same kind of clean-up of vague names like model2 and parent2 is going on in nearby classes. No new test is needed. It's enough that the class compiles and that the existing startup and handler-registration behaviour is unchanged.